The login screen's tests cover only the sign-in path and the first-login password path. They never check what a user sees when the app sends them back to login because their session has failed. Two cases need covering. An expired session token should say why and, once the user taps OK, switch the login to online. A device the backend refuses (a bad IMEI) should say so and close the app on OK. Without a test, a regression in either message or in what OK does would slip through without anyone noticing.

The LoginActivity test already drives the activity through Robolectric with an Intent. It waits for the next screen and reads back preferences such as PASSWORD. It never starts the activity with the session-error extras. I'll probably start it with an Intent that carries "PARAM_TOKEN_ERROR" set to true, and a second time with "PARAM_BAD_IMEI" set to true. After setup the activity should have shown an AlertDialog, which I can fetch with ShadowDialog.getLatestDialog(). I compare its message view's text against the string resources your_session_has_expired_please_login_online and invalid_imei_please_contact_supervisor. Using resources instead of hardcoded text means a wording change doesn't break the test, but a wrong message still does.

For the token case, I first uncheck onlineCheckBox so that the OK action can be seen taking effect. If it started checked, the assertion would pass even if OK did nothing. Then I click the dialog's BUTTON_POSITIVE, idle the main looper in case the handler posts work, and assert the box is checked. For the bad-IMEI case, I click OK, idle the main looper, and assert isFinishing(). Each case builds its own activity, so the latest dialog belongs to the right one.

The test needs imports for DialogInterface (for the button constant) and assertTrue. The cast is to the AlertDialog class the file already uses. If the activity builds its dialog with a different AlertDialog class than the test casts to, the cast fails. So whichever class LoginActivity actually uses still needs a look.